When the robot walks onto a charger, the charger's pillar is drawn again over the robot so the robot looks like it sits inside it. On some screen sizes that pillar lands in the wrong place. On a medium-density landscape screen, for example, it is shifted to the right and no longer lines up with the charger's own tile. The pillar should sit where the charger's image has it, at any tile size. A test should keep this from coming back.

In the field drawing loop, when the robot is moving in direction 1 away from a charger, or in direction 3 onto one, the game draws bmpChargePillar[f.power] a second time. It offsets it horizontally by 80/(128/(u*2)) from the tile's pxX plus originX. Everything there is integer arithmetic, so the inner division rounds down. For any u from 33 to 64, 128/(u*2) is 1 and the offset stays 80 px whatever the tile size. At u = 40 the pillar should be 50 px in, but it is drawn at 80. Below 32 the rounding still gives a slightly wrong value. Above 64 the inner quotient becomes 0 and the expression would divide by zero. The 80 px comes from the 64 px tile the art is laid out for, so the offset should scale linearly as 80*u/64. That gives 80 at u = 64 and 50 at u = 40, and it cannot divide by zero.

To check it, I pin the screen to w800dp-h480dp-land-mdpi, where u comes out as 40, and assert that too so the expected number stays meaningful. I set up a three-by-one level with a charger at (1,0) and start the game. Then I press the command button through Device.touch and wait until robotAni is 1 and robotX is 1, which is early in the move onto the charger. I hold Device.drawing while I render one frame, so the game loop cannot draw a frame of its own in between. The frame goes into a Canvas subclass that records the left coordinate of every drawBitmap call for bmpChargePillar[0].

The test then expects exactly one pillar draw, at f(1,0).pxX + originX + 50. Requiring exactly one also catches the case where the pillar is drawn twice, or not drawn at all, during this part of the move.